Three Robolectric tests that upload media as multipart forms (a short video with its cover in the classroom, a circle post with photos, voice and video, and a voice comment) are disabled. They sit ignored while waiting on a multipart parsing fix in the stub server's request handling. That fix is now available, so these tests should run again and guard the upload paths.

The test ClassroomTest.postAShortVideo carries an @Ignore. Its reason names the stubserver.Request multipart fix: the boundary is to be taken only up to ';', and repeated part names are to be joined with ','. Until that parsing behaves, the stub server probably misreads the uploaded video-and-cover body, so the test cannot pass. I take it that the request parsing now handles both cases, but that still needs a check against stubserver.Request itself.

I take out the annotation and also the org.junit.Ignore import that becomes unused. I keep the test body as it is. CircleTest.joinACirclePostWithPhotosVoiceAndVideoThenLeave and PostTest.commentByVoice carry the same annotation and the same reason, so they get the same treatment. Once re-enabled, the tests should pin down that each multipart upload reaches the stub with its video, cover or clip parts, and the clip's length, intact. A repeated part name, such as several photos, is the case most likely to break.